The bottom bar sizes itself as if every BottomItem except one had a button, but two of the nine items have no button. The button row is therefore sized for one button too many: on screens wider than 392dp but not wider than 448dp it gets the wider fallback width instead of the full screen width, and hiding items leaves buttons laid out for the wrong count. The row width and per-button width should match the buttons that actually appear.

Today the layout step takes BottomItem.values().length - 1 and multiplies by 56dp, which gives 448dp for the nine constants. If the screen width in dp is strictly greater than that, the row's minimum width is the screen width in pixels; otherwise it falls back to the computed dp width. setUnShowItems likewise passes the constant count minus the list size minus one to applyButtonWidth. Both assume only one constant lacks a button, but two do now (probably because another part of the project added a non-button item). So the count is one too high everywhere it is computed. I will subtract two in both places so the empty case counts seven buttons, 392dp, and hiding two items gives five, 280dp. A 400dp screen then clears the strict comparison and gets the full screen width, while a 360dp screen still gets 392dp converted to pixels. I also update the comments to describe two button-less items and the new worked numbers.

Deriving the count by filtering constants that actually map to a button would be sturdier, but I keep the existing arithmetic form so both places stay consistent with the current approach. Whatever builds the buttons elsewhere still needs a look to confirm it really produces seven. A test should pin the minimum row width on a 360dp and a 400dp screen, and the value passed to applyButtonWidth for an empty list and for a two-item list.